The add-leave screen misbehaves in several small ways. Date parsing depends on the device language, so month names can fail to parse on non-English phones. When the two dates cannot be parsed, the range helper crashes. School or year/sem type ids that come back null crash the school selection. The chosen session position can carry over from an earlier school. While leave types reload, the spinner still shows the old entries. The day count can be off by one across a daylight-saving change. The progress bar can get stuck after an unsuccessful response, and a failed save gives the user no message. All of this should be robust.

The date handling is locale-sensitive today. Both getDates and the formatter that turns the display text into the request format build a SimpleDateFormat without a locale. The "dd-MMM-yyyy" pattern and Common.SPINNER_DISPLAY_DATE_FORMAT need month abbreviations, and those follow the default locale. On a device set to another language, parsing English month text fails. The dates are probably always written in English, so pinning Locale.US on both formatters fixes this without touching the patterns. In getDates, the catch only prints the stack trace, and then cal1.setTime(date1) runs with a null date. Returning the empty list from inside the catch is the smallest fix, and callers already handle an empty range.

In the school selection, the code calls schooltypeid.equals and yearsentypeid.equals on values taken from the selected school data, and either can be null. Reversing the comparisons, as in "166".equals(schooltypeid), keeps the same visibility logic for valid ids and treats null as no match, which falls through to the existing else branch. For sessions, the loop writes to selectSessionPosition only when a session matches. If nothing matches, the value from the previously selected school stays. I reset it to 0 before the loop, so the fallback is the first session.

When leave types reload, leaveTypeDataArrayList is replaced with a new empty list, but the spinner keeps its old adapter. The existing comment even says the two are out of step until the response arrives. A selection made in that window would index into the empty list. I set an empty ArrayAdapter on leavetypesp using the same spinner_att_item layout, so the spinner and the list match from the start of the request. The comment needs rewording to say that.

The day count divides the millisecond difference, plus one, by the integer length of a day. Across a daylight-saving change, a span of several days can be an hour short, and integer division then drops a whole day. Dividing by a double day length and calling Math.round absorbs the hour while keeping the inclusive "+1". Both branches of the equals check end up identical. I keep the structure so the change stays small, and I update the comment so it no longer describes the "+1 ms" trick.

In the leave balance call, progressBar is hidden only inside the successful-response branch, so an unsuccessful response leaves the spinner running. An else branch that hides it covers that case. In addLeave's onFailure, the user currently sees only the bar vanish. Adding a Common.normalToast with "Leave not saved. Please try again." tells them what happened, and the comment above the enqueue should say so. The form stays as it was, so they can retry.

A test should check that getDates returns an empty list for unparseable input and gives correct ranges under a non-English default locale. The day count across a DST transition should come out as the inclusive number of days, and the same date should give 1. A null schooltypeid or yearsentypeid should hide the odd/even spinner instead of crashing. When no session matches, selecting a different school should select position 0.